The visibility helper in the shared widget library is moving from the `setGoneVisible(...)` call style to a writable Kotlin property, `isGoneVisible`, that callers assign. Call sites in the events screens still use the old call and need to move to the property so they compile. Show/hide behaviour must stay exactly as it is.

In EventsStateCollector, when `data` is non-null the code shows `eventsRecycler`, hides the skeleton shimmer, stops its animation and submits `data.events` to the adapter. When `data` is null it leaves the skeleton and the list alone. The show and hide steps go through the imported `setGoneVisible(Boolean)`. The library now offers `isGoneVisible` as an assignable property, and the other events files (the filter collector, FunctionsAdapter and EventsPagerAdapter) are switching to it. I'll do the same here rather than keep the old call style in this one collector.

The change itself is mechanical. I swap the import and turn the two calls into `isGoneVisible = true` and `isGoneVisible = false`. The rest stays as it is: the order of the statements, the `setShimmerAnimated(false)` call and the null branch. The collector reads `fragment.binding` and `fragment.adapter`, and those only compile because EventsFragment now exposes them as internal. Any remaining `setGoneVisible` users in the other files still need a look. A test should check that non-null data leaves the recycler visible and the shimmer gone, and that null data changes neither view.